On the video detail screen, pressing back while the player is in fullscreen closes the whole screen. The user loses their place when all they wanted was to get out of fullscreen. Back in fullscreen should only leave fullscreen, and the next back should close the screen.

The detail activity's onKeyDown handles KEYCODE_BACK by finishing, whatever state the player is in. The activity keeps a fullScreen field that tracks whether the player has gone fullscreen. The back handler probably never checks it, so a user in fullscreen is thrown out of the screen. The fix belongs in the back handling: if fullScreen is set, switch the player out of fullscreen, clear the field, consume the event, and do not finish. Only when not in fullscreen should back fall through to the existing finish path. Handling it in the activity keeps one place deciding what back means. Adding a separate player callback would split that decision.

The existing DetailTest already presses back and expects isFinishing. I extend it: after player.setFullscreen(true), one back must leave isFinishing false and fullScreen false. A second back must then finish as before. The later check, that the info dialog is not shown again, should still hold.